Decrypting AES data in CBC mode with an IV fails or gives wrong output, because `decryptCbc` always uses the class's default transformation rather than a CBC one. Callers who pass an IV need real CBC decryption with PKCS5 padding. Calls without an IV should keep working as they do today.

Right now `decryptCbc` hands `ALGORITHM` to `decryptCipher` whatever `ivBytes` holds. Going by the name, `decryptCbc` should do CBC decryption, but the transformation never names CBC. So if `ALGORITHM` is a bare or ECB-style setting, either the IV is never applied or cipher init rejects the parameter spec. I need to check what `decryptCipher` does with `ivBytes` when it is null and when it is set.

The smallest fix is to choose the transformation from the IV. When `ivBytes` is null, keep `ALGORITHM` so current callers behave exactly as before. Otherwise use "AES/CBC/PKCS5Padding". I could change `ALGORITHM` itself, but other methods in the class probably share it, so that carries more risk.

A test should encrypt known plaintext with AES/CBC/PKCS5Padding and a known key and IV, then check that `decryptCbc` gives back the plaintext. A second test should confirm that a null IV gives the same result as before. I should also look at whether an encrypt counterpart needs the same treatment so the two stay symmetric.